The quiz screen extends an unclear base class and claims to implement PositionClickListener and QuizResultListener, which do not describe it. It should be a standard AppCompat activity like the other screens, with types that fit what the position adapters hold, so it builds cleanly.

Today MyQuizAct extends h_2, an unclear parent, and declares PositionClickListener and QuizResultListener. PositionClickListener is a concrete class that implements View.OnClickListener, so it cannot sit in an implements clause. It is a tap handler, not a screen type. The adapters now keep their host as narrower types: QuizScreen in PositionRecyclerAdapter and QuizHost in PositionAdapter. Both then cast that host to MyQuizAct. The activity has to be assignable to both. I will add two empty marker interfaces for them rather than reuse the listener names. QuizResultListener can probably go, because QuizResultForwarder now passes fetched JSON to QuizView. Any remaining uses of it still need a look.

The base class becomes AppCompatActivity, matching ViewResultAct, PdfAct, QuestionWithAnsAct and MainActivity. Any calls inside this activity that depend on the old parent, such as back handling, probably need the same switch to standard APIs. The casts still throw ClassCastException if the host is not a MyQuizAct. A test should tap a position and check that currentIndex changes. For index 2 of 20 questions, questionNumberText should start with "3." and questionCountText should read "3/20".